The cart transaction adapter and the files around it carry needless temporaries and casts. A local is assigned only to be returned on the next line, and getItemId casts an int to long explicitly. This adds noise and trips lint. Behaviour must stay exactly the same.

The adapter's inquery helper parses a string into a JSONObject. When the string has an "inquery" key, it stores getJSONObject("inquery") in inqueryObject and returns it on the next line. getItemId casts position to long even though int widens to long implicitly. Neither form changes what the code does. They are just clutter, the kind a static-analysis pass flags as redundant local and redundant cast. I'll return the lookup directly and drop the cast. The try/catch that swallows exceptions and falls through to null stays as it is, so any parse failure still yields null. getItemId still returns the position. The stable-ID caveat in its comment is unaffected.

The same cleanup applies elsewhere. Re-parsing an object through toString() only to read "results" can be replaced by reading from the already-parsed object. One-use string locals can be inlined into put calls. No test should see any difference: same returned object, same item IDs. Existing adapter behaviour is what needs pinning.